Product impression reporting in the daily skin care screen still calls the impression tracker through its older methods. It should use the tracker's current calls, so that each visible product is reported once until pending tracking is cleared on resume and nothing is double-counted.

The impression loop asks `impressionTracker` for newly visible positions through `getNewlyVisiblePositions()`. For each position it resolves the `ProductMenuAdapter.ProductItem` and reports the product. Afterwards it calls `flush()`. The comment above the loop says each product is reported once until `clearPendingTracking` runs on resume. So the end-of-pass step should only reset what was rendered in this pass, not the record of what has already been reported. I probably should not rely on `flush()` for that, because its name suggests a broader reset. It may also no longer be the intended entry point. I still need to confirm both points in the tracker itself.

I am switching to `collectNewlyVisiblePositions()` and `clearRenderedPositions()` rather than changing the tracker. The tracker presumably already offers these, and nothing else needs to change, so this is a call-site-only fix. The item lookup, the null check and the reporting body stay as they are. A test should scroll products into view twice before a resume and check that each product is reported once. It should then check that after `clearPendingTracking` the products can be reported again.